The sign-up fragments (full name, email, date of birth) are hard to read and maintain. Locals and parameters have meaningless names such as z, i, obj, kVar and bool2. The view-cache clearing method has an awkward underscore-laden name. A cast of null to ValidationError exists only for an import. The reflective property reference for vm also names a getter signature returning a SignUpVM type under a core package, which does not match the SignUpViewModel the getter actually returns. I want this code readable and its metadata accurate, with no change to how sign-up validation, navigation or error display behaves.

The full-name fragment works, but it reads badly. validateFullName takes a parameter named signUpFullNameFragment and tracks its result in a boolean called z. setupHeader looks up the title into textView and then again into textView2. The network-error observer unpacks obj into bool2. findViewCached uses i for the id and view2 for the root view. onCreateView stores the inflated view in a local only to return it. The clearing method is called _$_clearFindViewByIdCache, a name nobody would choose. None of this is a bug, but every reader has to translate it, and the email and date-of-birth fragments carry the same patterns, so I want to fix them in one pass.

One point is more than cosmetic. The static initializer builds a PropertyReference1Impl for vm with the descriptor "getVm()Lcom/zentavik/talent/core/signUp/SignUpVM;". getVm actually returns app.signup.SignUpViewModel, so the descriptor should read "getVm()Lapp/signup/SignUpViewModel;". The stale string probably only shows up in reflection output or in messages from the delegate, but it is wrong and it sends anyone searching for SignUpVM in the wrong direction. The same stale descriptor sits in the email and date-of-birth fragments, and I fix it there too.

I am renaming, not restructuring. It would be tempting to collapse the two title lookups in setupHeader into one, or to drop the second etFullName lookup in validateFullName. But findViewCached has specific semantics: it returns null when there is no view, and it looks up a cached null again. Its own comment promises that calling setupHeader twice leaves the same state. So I keep every lookup and its null check exactly as they are. I only reuse one well-named local, title in setupHeader and textInputEditText in validateFullName, instead of inventing numbered copies. The calls u.e and u.a have unclear names, and I leave them as they are. Renaming them reaches beyond these fragments and needs its own look.

The postValue((ValidationError) null) cast exists only to pick a type for null. getValidationError presumably returns a LiveData typed on ValidationError, so a plain postValue(null) should compile without ambiguity. The ValidationError import then becomes unused in all three fragments, so I drop it. I still need to confirm that no postValue overload makes the bare null ambiguous. Renaming _$_clearFindViewByIdCache to clearViewCache means updating onDestroyView here. The method is public, so I also need to check whether any other class calls the old name. The email and date-of-birth fragments get the same renaming. EmailObserver can hold its fragment as SignUpEmailFragment instead of Object, which removes the casts on every event and the ClassCastException warning in its comment.

Several behaviours must hold exactly. validateFullName must still turn the field text into a string with String.valueOf before u.e checks it. When that check fails it must still set error_field_contains_errors on tilFullName, and only if the layout is non-null. When the check passes, it must still write the full name to UserSession's user, call u.a on the view and activity, navigate to goSignUpDobFragment only when getView() is non-null, and then post null to the validation error. The observer must still ignore false and show network_connection_lost only on true.

A test should pin down that getVm's KProperty descriptor now names app/signup/SignUpViewModel. It should check that onDestroyView empties the view cache, so a recreated view hierarchy never returns stale views. It should check that findViewCached returns null without a view, and finds the view once one exists even after a null result. It should also cover both branches of validateFullName: an invalid name sets the tilFullName error without navigating, and a valid name stores it on the user, navigates, and posts a null validation error.